In the video call view, two things go wrong. When the camera/mic permission request fails, the user gets no feedback at all. When the activity context is refreshed while the other side has muted its video, that side's video view gets re-attached anyway. The failure should surface its error message, and a muted peer's video should stay hidden.

The permission callback in CallVideoView has an empty onFailed(code, errorMsg). The success path posts CallPermissionsUtil.openCameraAndMic, but the failure path does nothing, so the user gets no sign of why the camera did not start. I'll show errorMsg in a short Toast. I post it through the view, the same way the success branch does, because the callback may not arrive on the main thread. I only inspect the message, not the code, since there is no mapping for specific codes.

refreshContext unconditionally removes AgoraCallManager.otherVideoView and adds it to bigVideo or the small window, depending on isMeSmallVideo. If the remote side has muted video, this puts the remote view back on screen even though the mute handling presumably covers or detaches it. The smallest fix is an early return when isOtherMuteVideo is true, which leaves my own view and the covers alone, as the comment already intends. I'll update the comment to match. I still need to check that unmuting re-attaches the view itself. A test should check that refreshContext leaves the view hierarchy unchanged while muted, and that onFailed shows the message.